Many classes each carry their own private helper, or inline try/catch blocks, just to close a stream or channel and ignore any failure. DBUtils has one of these too, a closeChannel helper for FileChannel. These copies drift apart; some print the error and some swallow it silently. Closing should go through one shared helper so the behaviour is the same everywhere.

DBUtils copies a database file with two FileChannels, source and destination. In the finally block it calls a private closeChannel, which returns on null and otherwise closes the channel, printing any IOException. MomsFile already has the same logic in a private closeQuietly(Closeable). I plan to make that one public and call it from everywhere, instead of making each class's private copy shared. MomsFile is already the file utility class, and the catch-and-print behaviour matches what DBUtils does now. FileChannel implements Closeable, so both channels can go straight to MomsFile.closeQuietly. Null channels are still skipped, so a failed open before the channels are assigned is still handled.

The other copies go too: closeQuietly, closeStream, and the inline try/close blocks in the download classes, the dialog, RecordActivity and the adapters. The adapter_healing_sound copy caught Exception rather than IOException. A few inline versions swallowed errors silently, and after this they will print them. Once its copy is gone, each class that imported Closeable for it also needs to drop that unused import, and import lib.util.MomsFile where it is missing. A test should check that closeQuietly accepts null without throwing, and that a close which throws IOException does not propagate.